The live room screen misbehaves when it is set up more than once or torn down mid-request. Page-change callbacks pile up each time the tabs are rebuilt, so tab logic fires repeatedly. A play-URL request that is still in flight can come back after the room is gone, or after a newer request, and start playback anyway. The channel label can be set from an out-of-range line index and crash. Text-only live rooms are also reported as live-room entries when they should count as past-room entries. These should all behave correctly, because they affect stability and the accuracy of our analytics.

Right now, when the room data arrives, reportLiveRoomEnter is called for every room, whatever kind of video it has. A room whose roomVideo is a text live has no real stream, so reporting it as a live entry skews the stats. I'll branch on roomVideo.isTextLive() and call reportPastRoomEnter for text rooms, keeping reportLiveRoomEnter for the rest. The title stays the same value, currentTitle, in both cases.

The tab setup calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. setAdapter does not clear listeners, so each rebuild adds another one, and the page-selected logic runs once for every listener that has piled up. I could try to make sure the setup only ever runs once, but this method already re-sets the adapter, so it is clearly meant to be callable again. Keeping the listener in a field is simpler and safer. Before adding a new one, I remove the old one if it exists. The listener body stays the same, so tab behaviour is unchanged apart from the duplicates going away.

The play-URL request from liveRepository.getPlayUrl is subscribed but the subscription is never kept. If the request runs twice quickly, or the fragment is torn down first, onNext still calls startPlayback on a view that is stale or already released. I'll store it in its own field and call resetSubscription on it before each new request. This matches what already happens with teachersSubscription and roomRefreshSubscription. I'll also reset it in the same teardown block where those two are reset. The comment above says the error path also calls startPlayback, so dropping a stale subscription cuts off both paths, which is what I want.

The channel label does lineNames[getCurrentLineIndex() - 1] with no bounds check. If the index is 0, the array access goes below zero. If it is larger than lineNames.length, it goes past the end. Either one throws. I'll only set the text when the index is greater than 0 and at most lineNames.length. Outside that range the label just keeps its old text, and I think that is better than crashing. If lineNames itself can be null, that still needs a look.

For tests, I want to pin down the following. Building the tabs twice should result in exactly one page-change callback per page switch. A getPlayUrl result that arrives after teardown, or after a newer request, must not call startPlayback. Line indexes of 0 and of lineNames.length + 1 must not throw. Text-live rooms should trigger the past-room report, and stream rooms should trigger the live-room report.